In the brands electronics items adapter, the quantity-increase loop over the cart list names its loop variable `itemsss`. The name tells a reader nothing and looks like a typo, and this is the block that works out promoted and unpromoted totals and sends the update to the server. I want the variable renamed so it clearly reads as the cart entry being updated. Nothing else about increasing quantity should change: the same logging, the same price arithmetic and the same server call. The point is to make this pricing code easier to review and maintain.

The loop walks `cartproductsList`, takes each `ItemtoAddCart` and compares its id with `cartID`. When they match, it records the store id and logs the price and quantity. It sets the new quantity to the old quantity plus one and keeps the old quantity in `quantityCount`. If `isIs_promotion_available()` is true and `getPromotion()` is above zero, the total is the unit price minus the promotion percentage, times the quantity. Otherwise the total is quantity times price. Both branches then call `addItemInServerCartIncreaseDecrease(..., false)` and the loop breaks. Every use refers to the local as `itemsss`, which reads like a stray plural of "items". Since the loop index is already called `items`, the two names are easy to confuse.

There is no functional bug to fix here. The need is readability, because the promotion arithmetic is the part most likely to be audited and a meaningless name gets in the way. I am choosing `cartItem` because the element comes from the cart list and has the cart model's type.

I am limiting this to a pure rename and leaving the structure alone. The code invites other changes, such as merging the two branches that both call the server method, dropping the second `setQuantity` in the else branch, or changing the `items` index name. Any of those would mix behaviour-sensitive edits into what should be an obviously safe rename. The existing comments with worked examples (price 10, promotion 20, quantity 3 giving 24; otherwise 3 times 10 giving 30) stay as they are, since they describe formulas that do not change.

The variable is local to the loop body, so nothing outside it refers to it. I still need to catch every occurrence: the log calls, both `setTotal_item_price` expressions and both server calls. A missed one would fail to compile rather than misbehave. Log tags and messages stay exactly as they are, so anyone filtering on "is_promotion_available_" still sees the same output.

A test that pins down behaviour would be useful even though none is strictly needed. Increasing a cart item with price 10, promotion 20 and promotion available from quantity 2 should give a total of 24 and one server update. The same item without a promotion, or with promotion 0, should give 30. Getting the same results before and after the rename confirms it is behaviour-neutral.